A RecyclerView that uses our wrap-content LinearLayoutManager collapses or gets the wrong size when its parent measures it with an unspecified dimension, as a ScrollView or NestedScrollView does along its scroll axis. The list should take the full height (or width) of its content in that case, because an unspecified parent places no limit on it. The child items inside it are also sometimes measured with nonsense sizes. Both measurement paths should produce correct wrapped sizes so these lists can be nested in scrolling containers.

In onMeasure, widthSize and heightSize come straight from View.MeasureSpec.getSize regardless of mode. Under UNSPECIFIED that size is meaningless, often 0, yet the wrapping logic probably treats it as an upper bound, so the list shrinks to nothing inside a scrolling parent. The fix is to treat an UNSPECIFIED dimension as unbounded and use Integer.MAX_VALUE there. The exact flags widthExact and heightExact are still derived from the mode as before, so the EXACTLY case is unchanged.

The second problem is in measureChild. It passes widthSpec and heightSpec, which are full packed measure specs, into getChildMeasureSpec, whose first argument is a parent size. The mode bits get read as part of the number, giving huge or wrong sizes for match_parent children. The clean fix is to extract the size with View.MeasureSpec.getSize before calling it. I'll also adjust the method's doc comment so it says the spec's size is used. Checking each mode at the call sites would be a heavier alternative, and getChildMeasureSpec already applies the padding and canScroll handling itself.

One edge case needs a look. If a caller builds a child spec from the new Integer.MAX_VALUE with makeMeasureSpec, the value overflows into the mode bits. I need to check how onMeasure constructs the specs it hands to measureChild, and how the final size is clamped against widthSize and heightSize. A test should place the RecyclerView inside a vertical ScrollView and assert that its height equals the sum of the item heights. It should also confirm that match_parent items get the parent's width and not a garbage value.